A batch storage write checks the 10 MB total-data limit only once, before any item is handled. A single batch can therefore keep writing items after the stored data has already reached 10 MB. Each item's write, in both the callback and the synchronous batch paths, should respect the 10 MB limit and fail with the existing "all data max ten MB" message once it is reached.

Today batchSetStorage, and its synchronous counterpart that returns through syncApi.getFailureRes, validates the name and the 10 MB total once at the start. Then, inside the loop over the "data" array, each item only gets the per-key 1 MB check (key length plus data length over 1024 * 1024) before storageSP.edit().putString(key, dataItem).apply(). Nothing in the loop looks at the total again, so a batch that starts under the limit can run well past it. I'll add a currentSize >= 1024 * 1024 * 10 check right after the 1 MB check in both loops. It will use the same fin_applet_all_data_max_ten_mb string and the same failure path each loop already uses: callback.onFail plus return in the async one, return syncApi.getFailureRes in the sync one. I'll also update the KDoc to say the check repeats per item.

This only helps if currentSize reflects earlier writes in the same batch. I still need to check whether it is recomputed or incremented inside the loop. If it is not, the new check just repeats the starting value. Items written before the failure stay stored, since each write is applied on its own. A test should start just under 10 MB, send a batch that crosses the limit, and expect a ten-MB failure in both paths. It should also check which keys were actually written.